ProductModel's constructor parameter is being renamed from `category` to `group`, so WaterControlModel no longer compiles against it. Its super call and its doc comment still say "category 18". The water control models should use the new `group` name so the build works and the terminology stays consistent.

WaterControlModel is a sealed class with a private constructor. It passes category = 18 plus its own type and variant up to ProductModel, and its KDoc describes each nested object as a type/variant pair "under category 18". The shared base now names that parameter `group`, so the named argument `category` no longer resolves. I could switch to a positional argument, but keeping the named form `group = 18` makes the intent clear and protects against later reordering. The value 18 stays the same, so behavior does not change, only naming.

The comment should use the same word as the code, so I'll update it to "group 18". Other ProductModel subclasses, and any callers that read a `category` property, probably need the same rename; I still need to check that across the project. The waterControlModel mapping function may also refer to category and needs a look. A test should assert that Type0.Variant1 reports group 18, type 0 and variant 1.